The demo transfer screen still builds its token picker with the older transfer-only spinner adapter. The other transfer screens are being moved to the shared spinner adapter from the exchange-coin package, and this screen should match so every token picker behaves the same. Saving a finished transfer should keep working: it stores a transfer record with its date, receiving address, amount and token symbol and name, and appends it to the first stored Record's transfer list. It should reach those Realm fields the same way the rest of the code does, so the screen builds and saves reliably.

Right now this fragment holds a CoinTransferSpinnerAdapter, builds it in initView from mContext and mItems, and attaches it to the spinner with the fragment as the item-selected listener. CoinTransferFragment and DemoNewCoinTransferFragment are getting the same adapter swap. If this fragment is left alone it is the only one still on the old class, and that class probably goes away or drifts. So I import the adapter from the exchangecoin package, retype the field, and build it with the same two arguments. The listener wiring stays as it is. It is worth checking that the shared adapter renders the same JSONObject fields for each token that the old one did, because onItemSelected probably reads from mItems by position.

The second issue is in the save path. Inside a Realm transaction it creates a TransferRecord, fills five string fields from recordData, finds the first Record, and adds the new object to its transfer list. It does this through getters and setters named like setmDateStr and getmTransferRecordList. Other code already goes through realmGet$ accessors, for example DemoActiveDetailFragment reading mActivityRecordList. The plain names probably no longer line up with the model. The realmGet$ and realmSet$ naming is unusual and I am not sure why it has that form. I follow what the rest of the code uses rather than bring back the plain accessors, so all model access looks the same. The JSON keys and the order of the field writes stay the same.

DemoActiveDetailFragment needs a cast to ActivityRecord when it reads from the list returned by realmGet$. That suggests the list comes back loosely typed. Adding a TransferRecord to realmGet$mTransferRecordList should still compile, but I want to confirm that. The transaction boundaries stay the same: begin, create, find, add, commit, with the JSONException catch around them.

For tests, I want to check that the spinner lists the same entries as mItems and that picking one reaches onItemSelected. For the save path, a test should check that after saving, the first Record's transfer list is one entry longer. The new entry should carry dateStr, receivedAddress, transferBalance, transferTokenSymbol and transferTokenName exactly as they were given.